Several places in the main activity build short strings with long chained StringBuilder calls that wrap each value in String.valueOf. This covers the MonthPlanner intent message, the settings-file line, two debug log messages and the date label. The chains are hard to read, and one is spread over five lines, so it is hard to see what text is actually produced. I want these to read as plain string expressions. The output must stay identical: the month-planner message format, the "Location:<lat>,<lon>" file line, the log text and the displayed date.

Right now each of these strings is built with a new StringBuilder, a run of append calls and a final toString. Most values are passed through String.valueOf first, which does nothing useful inside append. The intent message for MonthPlanner joins Year, Month, Time, TimeZoneOffset, Latitude and Longitude with commas. The settings writer produces "Location:" followed by latitude, a comma and longitude. readSettingsFile logs the parsed location, onLocationChanged logs the new coordinates, and setDateText shows "DayOfWeek_Name, Month_Name Day, Year". None of this is wrong in behaviour. It is just noise that hides the format of each string.

I'll replace each chain with ordinary + concatenation. The compiler turns that into the same kind of building, so there is no reason to keep the manual form for one-off expressions. I'm not pulling these into String.format. Its formatting of doubles is not the same as Double.toString and can depend on locale. That could change the coordinates written to the settings file or sent to MonthPlanner, and readSettingsFile parses them back with Double.valueOf. Concatenation uses the same string conversion as String.valueOf and append, so the text stays the same.

The edge case I need to check is evaluation order. With +, two numeric operands next to each other would be added, not joined. In every expression here, each number is separated from the next by a string literal, and the leftmost numeric terms, Year in the message and Latitude in the log, are followed at once by "," and ", " respectively. So each step is string concatenation. If DayOfWeek_Name or Month_Name is ever null, the old code gave "null" and concatenation gives "null" as well. The comments on the message layout and the file layout still hold, and no other code needs to change.

A test should pin down the settings round trip. After writing the file with given Latitude and Longitude, readSettingsFile should recover the same doubles, and the file content should be exactly "Location:" plus lat, a comma and lon. It should also confirm that the MonthPlanner extra is six comma-separated fields in the documented order, with Month still zero-based. It would be worth checking that setDateText produces the same label for a known date.